The selection flow (mansion, language and tour screens) passes its state around as bare numbers and string literals. Screen types are 3, 2 and 1, tour types are 1 and 0, and card actions are 100 to 102. Bundle keys such as "fragment_type" and "mansion_id" are retyped in every class. Comments have to explain what each number means, and a typo or a mismatched code between the activity, presenter, fragment and model fails silently. I want these values to have one shared, named definition used everywhere, with no change in behaviour.

Right now the selection model reads a bundle built by the activity. It switches on getInt("fragment_type"): 3 returns mansion cards, 2 returns language cards and 1 returns tour cards. The header text uses the same codes, with mansion as the default. The lookups read "mansion_id", "mansion_name", "language_id" and "language_name". Tour cards get a type of 1 when the tour type equals "demo" in any case and 0 otherwise. Each of these numbers is explained only by a comment next to it, and the same literals are repeated in the activity, the presenter and the fragment.

The problem is coupling through magic values. The activity writes the keys and the model reads them. The presenter chooses screen codes, the activity and fragment branch on them, and the activity's onCardItemClick expects the same codes back from the cards. Nothing in the compiler ties these together, so renaming a key or renumbering a screen in one place breaks the flow without any error.

This model class already implements SelectionConstants, so that interface is the natural home. I'll name the values there: FRAGMENT_TYPE, the SCREEN_MANSION_SELECTION, SCREEN_LANGUAGE_SELECTION and SCREEN_TOUR_SELECTION codes, the MANSION_ID, MANSION_NAME, LANGUAGE_ID and LANGUAGE_NAME keys, TOUR_DEMO and TOUR_PAID, the ACTION_DOWNLOAD_TOUR, ACTION_START_TOUR and ACTION_BUY_TOUR codes, and PREFERENCE_NAME_SEPARATOR. I'm not switching to an enum. The values travel through Bundle ints, click callbacks and an Intent extra, so int constants keep every signature and stored value unchanged. An enum would force conversions at each boundary. Because the switch statements need compile-time constants for their case labels, these must be static final primitives and Strings, which interface fields are.

The values themselves must not change. The screen codes stay 3, 2 and 1. TOUR_DEMO and TOUR_PAID stay 1 and 0, because the activity puts TOUR_DEMO into the "TourType" extra and the tour screen probably still compares that against 1. The separator must stay "_" so existing "valid_password_already_entered_<tourId>" preferences are still found. A missing fragment type reads as 0 from getInt. No screen code may be 0, or the header's default branch and the fallback in getCardItems would change meaning. The rule that only "demo" in any case counts as free, and null counts as paid, stays the same.

Beyond this model, the activity, presenter and fragment switch to the same names. Other places probably still use the literals: the card adapter that emits click types and the 100 to 102 action codes, and possibly tests or other fragments that build these bundles. I still need to search the project for "fragment_type" and the other keys so nothing is left on a literal that could drift later. I'll also drop the comments that only decoded the numbers, since the names now carry that meaning.

Tests should lock in the behaviour rather than the refactor. A null bundle returns null. Each screen constant yields its own card list, and an unknown type yields the fallback. The header for a missing type uses select_mansion, and language and tour headers fall back to their own strings when the mansion name is empty. A tour type of "Demo" gives TOUR_DEMO, while "paid" or null gives TOUR_PAID. The constants should also be pinned to their current values, 3, 2 and 1, 1 and 0, and "_", so a later renumbering gets caught.